The shared design-system components have moved to a unified naming for their parameters, and the offline reservation info bottom sheet still calls them by the old names, so it no longer builds. The ViewModel also no longer takes the user and partner IDs through direct property writes. I want this sheet brought in line with the current component and ViewModel APIs, as other screens already have been, with no visible change. The name and phone fields, the privacy checkbox with its terms link, and the cancel and agree buttons should behave exactly as they do today.

The sheet starts with a Unit-keyed effect. It writes `vm.userId` and `vm.partnerId` straight onto the ViewModel, then calls `requestAffiliationInfo()` and `requestConsentInfo(ConsentInfoSource.OFFLINE_RESERVATION)`. Below that it wraps a `SystemBottomSheet` around content with two `SystemTextField`s, one `SystemCheckboxListGeneral` and two `SystemCommonButton`s. All of these use the older parameter vocabulary: `onDismissRequest`, `value`, `placeholderValue`, `isMandatory`, `isDivideTextField`, `isField`, `label` and `onValueChange` on the checkbox, `suffixValue`, `buttonSize` and `buttonHierarchy`. The components now use different names. That is the same rename other screens are going through, such as the counseling notification content and the reservation check sheet, so these call sites break.

The fix is a rename at each call site. `onDismiss` goes to the bottom sheet. `text`, `placeholder` and `showAccent` go to the text fields. `text`, `size`, `onCheckedChange` and `onTrailingIconClick` go to the checkbox. `size` and `hierarchy` go to the buttons. The new text field signature has no counterpart for `isDivideTextField` and `isField`, so I drop them. I should check that the component's default layout still matches what the name field looked like with the divider flag. If it doesn't, that is a component question, not something to rebuild locally. `isMandatory` maps to `showAccent`, which I read as the same required-field marker.

For the IDs I call `setUserId` and `setPartnerId` instead of assigning properties. This probably means the ViewModel now keeps those fields private and exposes setters, which matches how other screens push inputs into their ViewModels. I keep the order the same: both IDs are set before either request fires, because both requests read them. I leave the effect keyed on Unit. The comment already says a later change to `userId` or `partnerId` is not pushed, and changing that is outside this work.

A few behaviours have to come through unchanged. `onValueChange` on the text fields still receives a value whose `.text` is forwarded, so only the plain string reaches `onNameChange` and `onPhoneNumberChange`. The trailing icon callback on the checkbox still only opens the privacy terms and must not toggle the checked state. The old `suffixValue` behaved the same way, and the counseling notification screen wires `onTrailingIconClick` identically. The agree button stays enabled only when `isButtonEnabled && isCheckedPrivacy`, and cancel still calls `onDismiss`.

A Compose UI test should check several things. Agree is disabled unless both the ViewModel flag and the checkbox are true. Tapping the checkbox's trailing icon invokes the privacy callback without changing `checked`. Typing in either field forwards the plain string. Dismissing the sheet and pressing cancel both call `onDismiss`. A ViewModel-level test should confirm that both IDs are set before `requestAffiliationInfo` and `requestConsentInfo` run.